The TemplateDao interface and its implementation name the detail-type parameter `mype`, which is unclear and forces the interface doc comment to explain it. Readers then have to map `mype` to the Detail_type column by hand. The parameter should carry a name that says what it is, in both the interface and the implementing class, with no change in behavior.

Today every TemplateDao method that filters on the detail type takes an `int mype`: getJsonDataByType, updateJsonData, getJsonDataBySection, updateJsonDataWithType, updateDetailName and updateOriginalId. The interface comment says each `mype` is matched against Detail_type. The name tells a reader nothing. In TemplateDaoImpl the same name is bound with bindLong into the Detail_type placeholder of each query. I am renaming it to `detailType` in both places and rewording the comment to match. I am not changing the type or adding a wrapper, because the value is still a plain column value.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and the binding order and SQL strings stay exactly as they are. The one thing I must do is rename every `mype` use inside the implementation bodies along with the declarations. If I miss one, the build fails, so compiling is the real check. Existing DAO tests, if any, should still pass unchanged. A small test could confirm that getJsonDataBySection still filters on Temp_Id, Detail_type and Section_Id.